More of the flows reached from the Mine tab need Robolectric coverage: recharge, prepaid bill, coupons, the terms and event pages, daily sign-in with coin exchange, and redeem codes. These tests live in other packages and should reuse the existing Mine-tab setup and canned server answers rather than copying them. Each test must also start from a clean home state.

PayJobsTest already has the helpers the new tests need. `open` builds and sets up an activity from an intent. `fromMine` logs in a non-VIP user, saves it, opens MineActivity and returns the intent its control starts. ONE_ITEM and PLAIN are the canned answers. They are all package-private, so tests in the find and user packages cannot import them. Copying them into each new class would let the setup drift apart, so I am making them public and importing them statically.

Once these helpers are shared across classes, leftover static state matters more. `fromMine` already resets `MyApplication.currentUser`, but it leaves `MyApplication.homeClass` as it is. A value left over from an earlier test could probably change where Mine or a later screen navigates to. I am clearing `homeClass` at the start of `fromMine` so every caller starts from the same home state.

The tests should confirm two things. The Mine control must open the expected screen, and rejected input, such as an empty code or a refused phone number, must send no request to the Loopback server.